The TopUpDetail event types its two display lists as ImmutableLabelList<DisplayItem>, a project-specific wrapper. Producers such as GetAutoTopDetailDisplay now build plain Label lists. The event should carry immutable lists of labels directly, so it matches what the screen consumes and stays stable for Compose.

Right now TopUpEvent.TopUpDetail declares scheduleDisplays and paymentDisplays as ImmutableLabelList<DisplayItem>, imported from app.common.collect and topup.display. The producer in GetAutoTopDetailDisplay also constructs the event with parameter names schedule, payment, date and id. Those names don't match the data class, which takes scheduleDisplays, paymentDisplays, nextPaymentDate and referenceId. So that call site is out of sync with the event and has to be renamed either way. I'm switching the element and container types to kotlinx ImmutableList<Label> rather than keeping the custom wrapper, because the standard immutable collection is what the UI layer probably already expects. nextPaymentDate and referenceId stay as Strings.

Beyond the producer, every consumer that reads these fields as DisplayItem needs a look, and so do any mappers that build the old wrapper, probably via toImmutableList(). A test should emit TopUpDetail from GetAutoTopDetailDisplay for a known response and assert the two label lists, the date and the reference id.